There are two bugs in the book store screen. After event 222 suppresses one duplicate page report, every later time the tab is shown again it stops reporting, because the suppression never clears. Separately, the home-refresh event 216 crashes if it arrives before the channel list has loaded. The wanted behaviour: skip exactly one report, and ignore early refresh requests safely.

In onHiddenChanged, when the fragment becomes visible, the page report runs only if mRepeatReport is false. The reset to false sits inside that same branch, so it only runs when the flag is already false. Once event 222 sets mRepeatReport to true, nothing ever clears it, and every later show skips reportPage. The intended rule is "skip once". I'll move the reset outside the condition so it runs on every unhide. That way the flag stays true for one show only, and it also clears when multiFragment is null.

For event 216, the handler dereferences mAdapter and casts the current item. Before showChannelList has run, mAdapter is null and this throws. I'll break out early when mAdapter is null, so a refresh request arriving before the channel list exists does nothing. The comment gets updated to match.

Tests should check three things. After event 222, the first unhide skips the report and the second one reports. Event 216 with no adapter does not crash. Event 216 after the list loads still calls refreshData.